HomePadTabActivity gets its DeviceViewModel and opens the "/pop/signIn" route through helpers with unclear short names (xs.b_2.c, k4.a_2.i().c(...).L(...), i3.a_2()). Nobody can tell from reading it what these calls do. Its utility functions also come from a bare util package. The activity should make these calls through the view-model and router libraries the project already uses, and import its utilities from the app's util package. Behaviour must not change.

Today initViews assigns the lateinit deviceVm through xs.b_2.c(this, DeviceViewModel::class, null, null). It then handles the intent and calls deviceVm.loadUserInfo(). When a user who is not signed in reaches the VIP branch, the activity builds "/pop/signIn" with k4.a_2.i().c(...). It applies the slide_bottom_up/slide_up_bottom animations through v0 and navigates with L(this, i3.a_2()). The short names hide what is going on. The other screens I'm touching (TimelinePadTabFragment, BaseLearnHistoryTypeFragment, DebugActivity, PrivacyDialog) are moving to Koin's getViewModel, ARouter.getInstance().build(...).navigation(...) and DefaultNavigationCallback, so this activity should follow the same pattern.

I'll replace the view-model lookup with getViewModel<DeviceViewModel>(). It stays in initViews, ahead of handleIntentAction and loadUserInfo, so the lateinit is still set before onResume reads it. For sign-in I'll use ARouter.getInstance().build("/pop/signIn") and navigation(this@HomePadTabActivity, DefaultNavigationCallback()). I'm leaving the v0 animation call in place because its name is unclear. I still need to check that it resolves on ARouter's Postcard; if it doesn't, it needs the matching transition method. The util imports (parseFirstInt, runSafely, showToastByIdChecked, showToastNullable) move to app.util, and that package needs to provide them. A test should check two things: the activity still gets a working DeviceViewModel that loads user info, and a user who is not signed in in that branch is sent to "/pop/signIn" with the same animations and is not granted VIP.